In the error dialog, pressing OK stops the operation and re-reads the status. After that read succeeds, the code clears the completion-dialog flag instead of the error-dialog flag. The error-dialog state therefore stays set, and later error dialogs can be suppressed or tracked wrongly. The error flag should be the one that gets reset.

This OnDialogResult handler belongs to a dialog whose OK path stops the operation and then runs OperationReadInfo. When that read succeeds, OnOperationResultSuccess sets mIsShowCompleteDialog to false and calls DoChangeChannel with the current channel. From the surrounding flow this looks like the error-dialog handler, but it resets the completion flag. That is probably a copy from the completion handler. As a result mIsShowErrorDialog stays true after the error is dismissed, and mIsShowCompleteDialog gets cleared when nothing touched it.

The fix is to clear mIsShowErrorDialog in that success callback and correct the comment to say "error flag". I keep the ordering as it is: the flag is cleared only after the status read succeeds. On a failed read the flag stays set, which I assume is intended so the dialog isn't re-raised in a loop. I still need to check where mIsShowErrorDialog is set and tested, and whether any other path relied on this callback clearing the completion flag.

A test should drive an error, press OK, and let the read succeed. It should then check that the error flag is false and the completion flag is unchanged. It should also check that a failed read leaves the error flag set.